When the work passed to a work item throws, its status stays STARTED and anyone waiting for completion hangs until their timeout expires. A failed run should still mark the item completed and wake the waiter, so callers are not left blocked.

Right now the run method calls workToDo.run() outside the lock. Only after it returns normally does it enter synchronized(this), set status to WorkEvent.WORK_COMPLETED and call notify(). If the work throws, that block never runs. getStatus keeps reporting STARTED, and waitForCompletion only returns when its timeout elapses. The comment even documents this behaviour, so the comment must change along with the code.

I'll keep the call outside the lock so getStatus and waiters stay unblocked during the work. I'll wrap it in try/finally and move the existing synchronized status-and-notify block into the finally. The exception still propagates to whoever runs the item, and I am not swallowing it or adding a distinct failed status. A test should pin down two things. Work that throws a RuntimeException must leave the status at WORK_COMPLETED. A concurrent waitForCompletion must return promptly, well before its timeout, while the exception still surfaces from run.